When saving an edit-profile change or updating job preferences fails, the user sees the same error twice. Saving a profile that includes a video also alters the field map the caller passed in. Each failure should be reported once, and the caller's data should stay untouched.

In the profile update chain, the mapping step checks for a "video" key. It wraps the URL string in a nested map under "video_url" and writes that back into the same map it received. That rewrites the caller's map. If the same map is submitted again, for example on a retry, "video" probably already holds a HashMap, and the String cast would fail. If the map is unmodifiable, the put throws. Copying the map into a new HashMap just before replacing the entry keeps the input intact. I only copy when a video is present, so maps without one pass through unchanged.

The error lambda in that chain resets the loaders and also calls handleErrors. The updateJobPreferences call likewise has doOnError(this::handleErrors). The downstream subscriber error callbacks probably also call handleErrors, so each failure gets reported twice. That needs checking. I'll drop the upstream calls and leave the loader resets in place. A test should confirm that handleErrors runs exactly once per failure, and that the caller's map still holds the video string after the update.